Several names in the codebase say the wrong thing or nothing at all. In L10n's split helper, the local list of pieces is called m_vector, which reads like a member field and says nothing about what it holds. Give it a name that says it holds the split parts, with no change in behaviour.

The split method in L10n walks the string with indexOf. Each time it finds the delimiter it stores the text before it in a Vector, then cuts the string past the delimiter. The text after the last delimiter goes in as the final piece. The Vector is then copied into a String array. The local is named m_vector, and the m_ prefix suggests a field when it is only a method-local holding the split parts. Renaming it to parts makes the loop read plainly.

This is a pure local rename. No other code can see the variable, and I leave the loop, the substring arithmetic and the copy loop as they are. The size check and the return path also keep their current form, even though the final addElement means the Vector always has at least one entry. This fits a wider naming cleanup, such as shildNum becoming roundNum in GameView. A split test on a couple of delimiters, including a string with none, would confirm the output is unchanged.